Our network request functions validate HTTP responses by calling a helper whose name is unclear and which lives under a Google ML Kit internal package, `w_2.y(response, body)`. We want the app's own success check used everywhere instead, so response validation no longer depends on an unrelated library's internals.

Right now `payQrRequest` reads the body with `bodyAsText()` and then passes both the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that does it decode the JSON, wrapping parse and decode failures in `ApiException`. The same call turns up in the subscription, auth, real-estate, group-buying and repository request functions. Some import it, and others spell out the fully qualified name inline. Code that relies on an internal class inside a face-detection bundle is fragile, and the call site says nothing about what it checks.

I'll call the project's `ensureSuccess` extension from `app.network` as `response.ensureSuccess(body)`. The argument order stays the same and the already-read body still goes in, so the body is read exactly once. I'm assuming it throws the way the old helper did, and a test should confirm that. I'll drop the ML Kit import in every caller and add the new one. The fully qualified call sites also need the import added. A test should check that a non-2xx status throws before any JSON parsing starts, and that a 2xx status goes through to decoding.